The processing manager has fallen behind the rest of the reader API. The public entry points now pass the shared ProcessCallback and report failures as ReaderError, but this class still expects the old callback, exception, parameter and cache types. Calls such as the frame recognition path no longer line up with it, so the module does not build. The manager should accept and report the same callback, error, parameter and state types as the code around it. Every action code, error code, message and thread hop should stay as it is, so apps see no difference in behaviour.

Right now ProcessManager is built around DocumentReaderCallback and DocumentReaderException. It takes PackageParams and FrameRequest as core request parameters, ProcessParam for backend sessions, and BackendCache for metadata. Callers have moved on. DocumentReaderBase holds a callbacks.ProcessCallback and passes it, along with a frames.FrameParams, into processor.recognizeFrame. DocumentReaderApi now types backendCache as CoreInfo. The manager's signatures no longer match what is passed in, and that mismatch is the whole problem. Nothing about the processing logic itself is wrong.

I'm changing the signatures in place and not adding adapters. I could keep the old types and convert at the boundary, for example by wrapping a ProcessCallback in a DocumentReaderCallback. But that leaves two parallel vocabularies and one more hop on every completion. So the notify helpers that took a DocumentReaderCallback now take a ProcessCallback and call onProcessResult instead of onCompletion. All exceptions become ReaderError, including the ProcessListener.onError contract. The request side collapses onto CoreParams. finalizePackage builds a ProcessingContext from the results state with a null second argument. recognizeFrame builds one from the FrameParams and the results state. processBitmap, prepareImageData and the other recognize methods take a plain CoreParams. The backend session methods take ResultsState, and the session log folder goes into its logFolder field.

Several behaviours must survive the rename exactly. The out-of-memory and image/backend failure helpers still report action 4 with null results. The image and backend helpers wrap the cause in a new error. notifyOutOfMemoryError passes on an error built with code 1000 whose cause is the OutOfMemoryError. The core error path still rewraps with code 27, and finalizePackage with 28. If the "error" key is present but its value is null, the message is null, so the cast now goes to ReaderError and not to the old type. TCC completion still reports success only when action is exactly 0. replaceRfidResultAndNotify still clears SessionState.lastResult even when results is null. startBackendSession still answers a busy core synchronously with code 26 and "Core is already in process". The parser still returns null on success, and notifySessionStarted reads that null as a started session. fetchSessionLogFolder still reads the JSON key "sessionLogFolder". Only the field it writes to is renamed, and it still uses optString.

Shutdown needs care. The 12107 command goes through the wrapper instance, so it must still run first. Only after that is the wrapper torn down, now via CoreWrapper.resetInstance in place of shutdown. I should check that resetInstance really releases the instance the same way, because a later getInstance probably creates a fresh one.

Beyond this class, the callback and error packages need a look. RequestBuilder.build and processFrameCore need to accept CoreParams. ResponseParser.parseBackendSession has to take ResultsState and return ReaderError. The ProcessParams/ResultsState toJson probably needs the same shape it had before, since it is sent under "processParam". The unused imports for the old types go away.

Tests should pin down the contract, not the types. The error helpers deliver action 4 with null results. Rewrapped errors carry codes 27 and 28, with the original message or null. TCC reports true only for action 0. A busy startBackendSession yields code 26 with its message, while a busy recognizeBinaryAsync drops the request silently and recognizeBitmap returns false. A consumed lastResult is cleared after one read. logFolder is filled from "sessionLogFolder" and keeps its value when parsing fails.